The consultation ("咨询") tab on the live/VOD playback screen embeds the general-purpose web fragment, and that fragment does not suit being hosted inside the live screen. The tab should show the consult page with a web view built for the live context, while other screens keep today's web fragment unchanged.

In the tab-switching code, case 0 sets the title to "咨询", creates a WebFragment and calls setUrl with zxUrl, but only when zxUrl is non-null and not empty. WebFragment is the shared fragment from ui.common.fragment and is probably used elsewhere. Its behaviour is tuned for a standalone page rather than for sitting inside the player activity, which also implements VODPlayer.OnVodPlayListener. I would rather not change the shared fragment, since that puts every other screen using it at risk. Instead I add a separate WebFragmentForLive in the same package for this screen. Here I only switch the import and the constructed type, so the fragment has to offer the same setUrl method.

The null/empty guard on zxUrl stays as it is, so the new fragment must cope with never being given a URL, for example by showing a blank page without crashing. I still need to check whether the fragment variable is stored or cast to WebFragment anywhere else in this class. A test should open the consult tab with a valid zxUrl and with an empty one, and confirm that other screens still get the original WebFragment.